The order sync coroutine still uses the presenter's old accessors: `getOrderType()`, `filterOf`, and the `from`/`to` fields on the date range. It also hands results and errors to separate handler objects. The presenter now exposes `orderType`, `filter` and `fromDate`/`toDate`, and it owns the result and error handling, so sync needs to use those for the code to build and behave consistently.

Right now the coroutine builds the sync parameter from `presenter.getOrderType().channelID` and from `presenter.filterOf.timeType.fromDateAndToDate.from`/`.to`. It then switches to the main dispatcher and calls `SyncResultHandler(scope, model)` on success or `SyncErrorHandler(scope)` on failure. The presenter's surface has moved to property-style `orderType` and `filter`, and the date pair now uses `fromDate`/`toDate`. Handling of results and errors should live on the presenter rather than in standalone handler classes that take the scope.

I'll read the new properties and call `presenter.handleSyncResult(model)` and `presenter.handleSyncError()` inside the same `withContext(Dispatchers.Main)` blocks. That keeps the threading as it is. The error path still runs the handler before `ex.logException()`, so a failure while logging cannot skip it. The `typeSync` choice between `BY_ORDER_NO` and `BY_TIME` is unchanged. Those presenter methods probably need adding alongside this, and any other users of the old handler classes need a look. A test should check that the right dates and channel reach `param`, and that success and exception each reach the matching presenter method on the main dispatcher.